RegisterTest exercises binding and changing a phone number, but nothing covers the SMS-code screen that opens for a number already chosen, the one reached from the login screen on the way to registration. A wrong code should be refused with the "验证码不正确，请重新输入!" message. The code actually sent should lead on to the registration screen, carrying the phone number and the code. Without a test, a regression in this path to sign-up would go unnoticed. I want a job test that walks through the whole flow against the test server.

The existing tests in RegisterTest start from BindPhoneActivity or ModifyMyPhoneActivity and drive the fake server through send-code and confirm steps. The login-side path is different. It opens BindPhoneDetailActivity for a number given in advance through MeJumpManager.jumpToBindPhoneDetailActivity, here with mode 2. That path, send-SMS then verify then RegisterActivity, has no coverage. I'll add a test that builds a NewLoginActivity, jumps with R.string.go_back as the back label and a fresh number, 13900000014, so it doesn't collide with numbers used by the other tests, and picks up the opened screen with next().

The test taps btn_send_sms and waits until server().lastSmsCode for the number is non-null. The send is asynchronous, so I have to wait on the server's state rather than assert straight after the tap. It then enters a deliberately wrong code, "12345", taps next_step_btn_vtcode and checks err_tips_tv for the mismatch message. I assert that right after the tap with no wait. That assumes the check runs on the client or finishes synchronously, which is worth confirming if the test turns out flaky.

Then it enters the real code and expects RegisterActivity. The test should fix the intent contract: INTENT_FLAG_STR carries the phone number and INTENT_FLAG_SMS carries the verified code. PointsTest builds RegisterActivity from exactly those two extras, so pinning them here keeps the two tests consistent. The new BindPhoneDetailActivity import is the only other change this file needs.